The per-run step timing and transfer-speed tracking in SuspendTaskRunner's second branch is written against the wrong objects. It expects an event type, a sample holder, a recorder, a timer, a steps record and a store that do not match what the flow actually passes in. As a result, upload, queue, compute, task and download durations never reach the pipeline's state, and the averaged speeds are never saved. It should work against the real pipeline and its item-state events, marking each failed step with -1.0, so the run's step breakdown and speed history can be trusted.

Branch 1 of SuspendTaskRunner has three parts: the invoke path, the create path and invokeSuspend. All three treat the receiver as a TaskEvent and the input as a RateSample. From the sample, invokeSuspend reads speedRecorder, timer and processSteps. On UploadStarted it marks a start and keeps the file size. On success it computes elapsedSince, writes a duration and folds a MB/s figure into the stored average. On failure it writes -1.0. Download follows the same pattern. The trouble is that the flow feeding this lambda is a FlowTransformPipeline and its events are ItemState values, so the casts and field names describe a shape that isn't there.

The fix is to keep the logic and point it at the real objects. The input becomes FlowTransformPipeline, and its callback, scope and state take the places of recorder, timer and steps. The events become UploadFileStartEvent, carrying its size field, plus UploadFileProcess and DownloadFileFinish. The timer call becomes elapsedMillis, the store becomes the callback's source KeyValueStore, and logging goes through derived.printLog. Equality checks move to ObjectsUtil.areEqual. The log level local is also typed as LogLevel2, matching the value assigned to it. I keep the existing local names such as rateSample and activeJobBag. Renaming them would add churn without changing behaviour.

I could instead write adapters that present the pipeline as a RateSample. That would only add a layer that mirrors fields one for one. The pipeline has to store the pending sizes and the step durations anyway, so the fields belong on it directly. FlowTransformPipeline swaps its firstTimestamp and lastTimestamp for uploadFileSize and downloadFileSize. PipelineState gains timeUpload, timeWaiting, timeCompute, timeTask and timeDownload next to durationSeconds. Before dropping the timestamp fields I still need to check whether anything else reads them. The branches for waiting and compute, and the download start, use DownloadStarted, DownloadProgress and a task result's getCaluInterval. I need to confirm those types also match what ItemState actually emits.

Several edge cases need to survive the move. Only a positive file size is stored. Zero or negative stores null, so the success branch records the time but skips the speed. An elapsed time of zero makes the division infinite, and the existing isInfinite and isNaN guard must stay in place. After a speed is folded in, the upload size is reset to null, so a success with no matching start cannot count the same bytes twice. The key passed to markStart and the one passed to elapsedMillis must be the same string, or the duration is measured from the wrong start. Failures on upload, and the UploadFailed and TaskFailed singletons, write -1.0 so a failure can be told apart from a measured duration.

The download path needs a careful read. Its condition is now "not DownloadProgress and is DownloadFileFinish". That is redundant but harmless, and I leave it alone. The averaged values are saved with putFloat under enhance_upload_file_speed and enhance_download_file_speed, and those key names have to stay exactly as they are, since whatever reads the history depends on them.

A test should build a FlowTransformPipeline with a fake timer and a fake store, then feed it an upload start followed by a success. It should check that timeUpload equals elapsed divided by 1000 and that the stored speed matches the MB/s formula. It should also check that uploadFileSize is null afterwards. Further cases: a start with size zero leaves the speed untouched; UploadFailed and TaskFailed give -1.0; TaskFinished fills timeTask; and a DownloadFileFinish after DownloadStarted fills timeDownload and updates the download speed key.